Ghost respawn logic is written out twice in the game engine: once when the level resets and once when a powered Pac-Man eats a ghost. The two copies can drift apart. Sending a ghost back to its start should happen in one place, with behaviour unchanged.

Right now the reset loop puts each ghost back on its start position. It sets X and Y from ghostStarts.get(i), clears the tag with setTag(""), and then calls setMirrored(false). The collision branch, where pacman.isPowered() is true, adds 200 to the score and pops up a points sprite. It then repeats the same three calls on the eaten ghost. Clearing the tag probably makes the ghost pick a new direction from its start. If someone later changes what "going home" means, such as adding a state reset, only one of the copies might get it.

I'll pull the position and tag reset into a small private method that takes the ghost index and call it from both places. I'm leaving setMirrored(false) in the reset loop only. The eaten-ghost branch never unmirrored the ghost, so moving that call into the shared method would change behaviour. The collision branch already holds the index i, so passing it is straightforward. A test should check two things: after a level reset and after eating a ghost, the ghost sits at its start coordinates with an empty tag, and mirroring stays as it was in the eaten case.